When a widget is added to favorites from the Discover "more" sheet or from search, the app only shows a toast. Users are left unsure how to actually get the widget onto the home screen. After adding, show the step-by-step placement guide, using the vivo-specific variant on vivo phones.

Right now the add-confirmation path in DiscoverFragment clears pendingWidget, toasts R.string.f_added and dismisses moreSheet if it is open, and the search adapter listener does the same minus the sheet. Both end there. A step guide already exists in AddWgtStepCommDialog, with its numbered steps, and there is also an AddWgtStepVivoDialog. Nothing opens either of them after an add, so the help never reaches the user.

I'd rather not copy the manufacturer check into both callers. So I'm putting a single static showGuide(Context) on AddWgtStepCommDialog. It compares Build.MANUFACTURER to "vivo" ignoring case and then shows the matching dialog. Discover calls it with requireContext() after the sheet is dismissed, and search calls it with the activity. The fragment has to still be attached when this runs, which it probably is, since the sheet belongs to it. A test should check that exactly one guide appears after an add, and that it is the vivo one only when the manufacturer is vivo.